The comment-thread ordering in the moment detail screens, for both the tourist and the logged-in comment fragments, cannot be exercised from tests today. It should be reachable from test code in the same module, along with the fragment's view binding and context. That way the two-level reply sorting and expansion behaviour can be checked without reflection.

Right now `TouristMomentCommentFragment` keeps `mView`, `mContext` and `sortTwoLevelToList` private. `sortTwoLevelToList` takes the fetched second-level comments, the comment whose "expand" was tapped and its position, and merges them into the list. A test in the module cannot call it directly, and it cannot prepare the binding or context that the method probably relies on. `MomentCommentFragment` has the same layout: its `sortTwoLevelToList` checks `context` validity first, because the request can finish after the fragment is gone.

I'll relax these three members to `internal` in both fragments. That keeps them out of the public API while letting same-module tests set `mContext` and `mView` and invoke the sort. The alternatives are reflection, which is brittle, or pulling the logic out into a separate class, which is a bigger refactor. Tests should pin down the ordering after expansion at a given position, the handling of a null or empty list, and that nothing happens when the context is invalid.